ProvinceSelectListener no longer compiles. The old text helper import is gone, and EditScoreOneActivity does not expose setProvince, rebindProvince or onScoreTextChanged under those names. Choosing a province on the edit-score screen must still store it, refresh the province view and re-query the rank for the score currently entered.

The listener currently takes the chosen ProvinceBean and calls activity.setProvince, then rebindProvince, then onScoreTextChanged with et_score's text read through textValue from mvvm.ext.view. The codebase is moving to the jetpackmvvm view extensions. The activity already assigns this.province directly and calls bindProvince() during init, so the listener should follow the same path: assign activity.province, call bindProvince, and pass et_score's textString() into queryRank. That rank query is what the old text-changed hook led to. I still need to check that queryRank exists on the activity and is not private, and that province is writable from outside the class.

I'll use the activity's existing members rather than add wrapper methods back, so the listener matches how the activity calls them itself. A null bean still does nothing. findViewById can return null in principle, so I add `!!` to fail loudly instead of silently skipping the rank query. A test should select a province and check that the displayed province updates and that a rank request goes out carrying the current score text.